The autocomplete text view can crash or return inconsistent suggestions when its suggestion list is replaced while the filter is matching input. setDatas runs on the caller's thread and the filtering runs on a background thread. Replacing the data mid-filter should never corrupt the results or throw.

Right now setDatas clears the shared datas list and refills it with addAll. The filter's performFiltering method, which Android runs on a worker thread, loops over that same list with a for-each to collect every entry containing the trimmed key. Nothing coordinates the two. If setDatas clears or adds while the loop runs, the iterator probably throws ConcurrentModificationException, or the filter reads a half-filled list and returns a partial match set.

I'll make both sides synchronize on the datas list itself. Clear-and-refill then becomes atomic with respect to the filter, and the whole scan happens under the lock. I considered a copy-on-write list or swapping in a new list reference, but synchronizing on the existing final-looking list is the smallest change and keeps the field as it is. The empty-key and null-entry handling stay the same. A test should call setDatas repeatedly from one thread while filtering runs, and assert there are no exceptions and every result set matches one complete data snapshot.